In the record screen, opening the image picker goes through a chain of single-letter calls whose meaning is unclear, and the signature screen is opened under different method names from different screens. The entry points should read clearly and be consistent, so future edits are easy.

When the record screen's image entry is tapped, RecordActivity collects the paths of the already chosen images into selctedImages. It then builds the picker with ImageSelector.a() followed by f(true), d(false), a(0), a(selctedImages), a(true) and finally a(activity, REQUEST_IMAGE_SELECT). Nothing in these names says which flag is which, so a wrong boolean is easy to miss. I plan to use the named builder: useCamera(true), setSingle(false), setMaxSelectCount(0), setSelected, canPreview(true) and start. The arguments stay exactly the same. I still need to check that each named method really matches the old call in the same position, most of all the three boolean a/d/f calls and the numeric a(0).

The signature screen is opened as SignatureActivity.open(activity) here and SignatureActivity.launch(activity, "agreesubmit") in AgreeSubmitActivity. I want one pair of names, start and startWithType, and every caller has to move to them. Tests should check that the picker opens with the camera on, multi-select, the earlier selection already marked and preview working, and that its result still comes back under REQUEST_IMAGE_SELECT. They should also check that both screens open the signature screen and that the "agreesubmit" type still gets through.